The composable helper classes in the scoreboard UI store their captured values in public fields whose names begin with a dollar sign, such as $names, $onMessage, $changed, $viewModel and $rotation. These names are awkward to read, out of line with the rest of the code, and clumsy to refer to from Java or from tests. The fields should be named plainly after the values they hold, consistently across ScoreboardRouteContent and its sibling classes. Nothing about what is composed or rendered should change.

ScoreboardRouteContent keeps three public final fields, $names, $onMessage and $changed, which the constructor fills in. The invoke body reads $names to build and presize the player list, and reads $onMessage and $changed when it calls ScoreboardKt.Scoreboard, passing (this.$changed >> 3) & 112 as the change mask. The only thing wrong is the naming. The dollar prefix adds nothing, and it is not used everywhere: PlayerNameItem already has plain names and $-prefixed fields side by side.

I am renaming each field to its bare form and updating every read in the class. There is one detail to handle. The body declares a local called names and sets it from the field, so after the rename the right-hand side has to be this.names to make it clear the field is meant. Otherwise the shifts, masks and call arguments stay exactly as they are. The existing oddities, such as getInt falling back to 0 rather than the declared defaults and the size hint of 10, are outside this rename and I leave them alone. I am choosing a straight rename over adding accessors, because accessors would mean more code and the fields would still be public.

The same rename has to happen in SetupRouteContent, OptionText, DropdownArrowIcon, LaunchInViewModelScope, PromptConfirmButton and PlayerNameItem. Anything that reads these public fields directly also needs checking, since references to the old names would stop compiling. A test should confirm that the scoreboard route still builds a MatchSettings with the same players, redTotal and bestOf, and forwards onMessage unchanged.